The WeekWorkTime serializer refers to its element serializers through an `.instance` member, as in `GeneratedRegularDayWorkTimeSerializer.instance` and `ExceptionDayWorkTimeSerializer.instance`. This happens in `childSerializers`, in both decode paths, and in `WeekWorkTime.write`. Other hand-written serializers in the client reference their element serializers directly as objects. These `.instance` references need to go away, so that WeekWorkTime serialization compiles and behaves like the rest. Regular days and exception days should still be encoded and decoded as non-nullable lists, and a repeated key should still merge into the list already read.

Today WeekWorkTimeSerializer builds `ArrayListSerializer(GeneratedRegularDayWorkTimeSerializer.instance)` and `ArrayListSerializer(ExceptionDayWorkTimeSerializer.instance)` in several places. These are `childSerializers`, the sequential branch of `deserialize`, and the per-index branches for indices 1 and 2, which either update the existing list (the `seen and 2` / `seen and 4` checks) or decode a fresh one. The companion `write` in WeekWorkTime uses the same two `.instance` forms when encoding elements 1 and 2. Elsewhere the serializers are referenced as bare objects, for example `ArrayListSerializer(PickupPointsGroupSerializer)` and `ListSerializer(DeliveryZoneSerializer)`. So the `.instance` accessor is probably no longer how these element serializers are exposed. I should confirm their declarations before editing.

The fix is to pass the serializer object itself everywhere `.instance` appears today. I could add an `instance` property to each element serializer instead, but that would keep one odd access pattern alive just for this class. Referencing the objects directly matches the sibling serializers. I keep `ArrayListSerializer` and leave out `.nullable`, because the KDoc says both lists are non-nullable, unlike the nullable children elsewhere.

All sites have to change together, because the element serializers must agree between encode, both decode paths and `childSerializers`. The comment on index 1 says the serializer built there matches the one in `childSerializers`. That stays true only if both are edited the same way. `WeekWorkTime.write` changes in step: it still skips an empty list unless `shouldEncodeElementDefault` says otherwise. The `!!` on the update path still relies on the seen bits being set only after assignment, and that logic is untouched.

A test should round-trip a WeekWorkTime with non-empty regular and exception lists. It should also check that empty lists are omitted by default and come back as defaults, and that decoding input with a repeated regular key merges the lists rather than failing. I should also search the project for any remaining `.instance` references to these two serializers.